The tile size of 54 pixels is written out as a bare number all over the game code. It appears in the map actor's collision and slope lookups, in cell bounds, triggers, move boxes, props, platforms and the hero and enemy spawn positions. Changing the tile size, or even checking that every place agrees on it, means hunting down each literal by hand. One missed spot would put collisions and drawing out of step. Tile size should be defined once in shared settings and used everywhere, and game behaviour at the current 54-pixel size must not change.

Today the map actor turns pixel rectangles into tile columns and rows by dividing by a literal 54. It does this in the rectangle cell scan, in isCollisionMask and getCollisionPlatform, in both slope lookups (getCollisionSlopCells and getCollisionTopSlopCells), and in frontIsSlopBottom and frontIsNull. The comment above the first scan says this outright: tiles are treated as 54 px squares no matter what the map's tilewidth property says. The same number is repeated in MyCell's bounds, edges and centres. It also appears in Trigger areas, MoveBox movement, PropActor and PlatformActor positions and distances, MarioUtil's object column and row helpers, and GameScreen's spawn code. Nothing ties these copies together, so they agree only by convention.

I want a single shared value, Settings.tile_size, and every one of those sites should read it. Putting it in a shared settings class, not in a private constant per class, matters because the agreement that counts is between classes. For example, MyCell.getX has to agree with how the map actor picks columns, and MoveBox offsets have to agree with how MyCell rebuilds its bound. I also think about reading tilewidth from the loaded map. That would mean passing the map into MyCell, MoveBox, Trigger and the others, which are probably built before or apart from it, so it is a bigger change than I need. A global keeps this a pure substitution.

The type needs care. Several expressions cast first and then divide, such as the upy and innerx values, which are (int)(heroRect.y + 5) and then divided, and frontIsNull's x and y. Those currently use integer division. MyCell.getCenterX depends on 54 / 2 being integer division, which gives 27. If the setting were a float, those lines would do float division, and assigning a float to an int would not compile. The centre offset could also change for odd sizes. So tile_size has to be an int, and I still need to check that Settings exists or add the field there, and add imports wherever it is used.

Edge behaviour should stay exactly as it is. Casting with (int) still truncates, so the inclusive loop bounds keep their current meaning. A rect from x=100 to x=170 still scans columns 1 through 3, and an edge that sits exactly on a boundary still pulls in the next column. The 5-pixel nudges in the slope code stay as pixel amounts, not tile fractions. I am leaving them alone, but they are probably tuned for 54-pixel tiles and might need scaling if the size ever changes. The same goes for the 80-pixel coin rise in PropActor.

The comments that name 54, such as the spawn example in GameScreen, the enemy corner note, MyCell's "27" centre note and the map scan comment, still describe the current value correctly, so I can keep them. They describe today's numbers, not a fixed rule. I also need to search the remaining files for leftover 54 literals that mean a tile, while not touching unrelated 54s. I should look at rendering and anything that sets the camera or map unit scale, because those have to match the new setting.

For tests, with tile_size at 54 every coordinate conversion should give exactly what it gives now. I would pin down MyCell getX, getRight, getTop and getCenterX for a few cells; col 2 should give a centre x of 135. I would check that the map actor's rectangle scan returns the same columns for the 100–170 example and for a rect whose edge sits exactly on a tile boundary. I would also confirm that MarioUtil.getObjCol truncates an object x just below a multiple of the tile size to the lower column.